When a partner's company name or SMI contract ID contains characters that are special in XML, such as ampersands or angle brackets, the XML produced for the partner info comes out malformed. These values need to be escaped so the serialized XML stays valid and can be parsed back.

The XML builder in PartnerInfoBean writes company_name through XMLUtil.makeNonEmpty and then appends it straight into the <company_name> element. It appends smi_contract_id raw into <smi_contract_id> inside a conditional block. Neither value is escaped, so a name like "Smith & Sons" produces broken XML. The project already has StringUtil.encodeXmlString, so I'll use it on both values rather than write another escaping routine.

For company_name, makeNonEmpty has to run first and encoding second. Encoding comes last, so whatever placeholder makeNonEmpty returns is escaped as well. smi_contract_id is only written under its existing condition. I'm not sure how encodeXmlString handles a null argument, so that still needs a look. Other fields written by this method may have the same problem, but I'm limiting this to these two. A test should build a bean whose name and contract ID contain &, < and >, and check that the output is well-formed and that the values read back unchanged.